The media tests in the Android app's test suite share a lot of setup, but some of it is duplicated across test classes. The audiobook playback test owns a helper that opens the audiobook overview from its home tile and waits for its details. The video overview test reaches into that test class to borrow it, and the playback tests dig the most recent MediaPlayer out of the shared list by hand. The tests also use a player shadow that no longer fits what they need, because the video tests now cover speed too. Opening the audiobook, finding the latest player and the shadows in use should be shared in one place, so that audio and video tests read the same way.

Right now AudioPlaybackTest has a package-private static helper, open(HomeActivity). It calls Media.openTile with "_ss_book:2001" and AudioBookActivity.class, then uses TestApp.await to wait until R.id.read becomes VISIBLE. The three audio tests call it, and VideoOverviewTest calls AudioPlaybackTest.open as well. That gives one test class a dependency on another test class's helper. That coupling is fragile. Media is already the home for shared media-test setup, with audioHost, openTile and openGeneralSet, so the way to the audiobook overview belongs there.

My plan is to move the helper into Media as openAudiobook(HomeActivity). It should keep the same meaning: open the _ss_book:2001 tile and wait for the details, meaning the read button is visible. I'll remove the package-private copy from AudioPlaybackTest and point every caller at Media.openAudiobook, including the one in VideoOverviewTest. I considered leaving open() in AudioPlaybackTest as a thin delegate. I decided against it, because it would keep the cross-class reference alive for no reason. After the move, AudioPlaybackTest probably no longer needs its View import. I need to check that, since leaving the import only costs an unused-import warning.

The speed test reads Media.players.get(Media.players.size() - 1).getPlaybackParams().getSpeed() twice: once inside the await that waits for 1.5f, and again in the assertEquals after the seek to the third part. I'll add a Media.lastPlayer() accessor so the intent reads plainly. It matters because each section change can build a new MediaPlayer. The test has to check that the 1.5 speed carries over to the newest player after a seek across sections, and not to a stale one. The accessor should return the last entry of players. Callers only use it once playback has started, so the empty list should not come up in practice. Still, an exception from an empty list inside an await would be confusing, so I'll keep that case in mind.

The shadows in the @Config also change. MediaHost.Player comes out and MediaHost.Speed goes in, in AudioPlaybackTest, VideoPlaybackTest and VideoOverviewTest alike. The video tests now exercise speed changes as well, and what the tests need is the playback-params behaviour: that getPlaybackParams reflects what the app set. I'll have to confirm that MediaHost.Speed exists and covers setPlaybackParams and getPlaybackParams, which the speed assertions depend on. I also need to check that dropping MediaHost.Player doesn't break anything that still relies on it, such as how Media tracks new players in its players list. That recording probably has to live somewhere that survives without the old shadow.

The behaviour the tests pin down should stay the same. The overview shows "Listen" before first play. After a pause at 050 it shows "Resume" and picks up where it stopped. The fwd and back buttons and the seek bar move across the PART-length sections. The 1.5 speed chosen through R.id.speed and R.id.fast holds on the latest player after crossing into the third part, with its position landing between 130000 and 133000. The notification assertions, including that the content intent opens AudioBookActivity, stay as they are.

Once this is in place, VideoOverviewTest can use the shared path, and the new video control test can follow the same shape as the audio one. Beyond compiling, I'll run all three test classes together, because a regression would most likely show up as a missing shadow method or a stale player.